The payment client refers to the UTF-8 charset through a lowercase `utf8` member on `Charsets`. That name does not match the conventional constant, which makes the code harder to read and likely breaks the build alongside the wider cleanup that is giving members their proper names. The payment client should use the standard UTF-8 constant. Behaviour must stay unchanged, with strings still encoded as UTF-8.

In `PaymentApiClient`, several places pick up a `Charset` from `Charsets.utf8`. One is the error-message path where `err.error` is non-null. Another is the session-id path after `AppSettings.AppSettingsAccessors.getSessionId()`. The key-building code does the same, turning `joined` into `keyBytes` via `getBytes(cs)` and the session id into `dataBytes` via `getBytes(cs2)`. The lowercase `utf8` is an unclear name. The project is moving to conventional names, as with `SearchQueryListener`'s `e` and `a` becoming `onQueryTextChange` and `onQueryTextSubmit`. So these references should point at `Charsets.UTF_8`, which is probably the standard Kotlin charset holder's constant. I'd rather switch the call sites than keep an alias field: an alias would leave two names for the same thing.

The change is purely a naming one. Every `getBytes` call still receives the UTF-8 charset. The null checks, the `NullPointerException` throws and `Intrinsics.checkNotNullExpressionValue` all stay as they are. I still need to search the rest of the project for other uses of `Charsets.utf8`, because any I miss will fail to compile once the old name is gone. A test should confirm that `keyBytes` and `dataBytes` for a known `joined` string and session id match their UTF-8 encodings. It should include a non-ASCII session id, so a wrong charset would show up.